When an agent sends a message with empty text, it should still appear in the visitor's chat list as one entry. Nothing today guarantees this, and an empty message could be filtered out somewhere between the socket and the list. The visitor would then miss that the agent replied.

The socket listener tests only cover errors and close handling today, for example that an error in BlockedState leaves the service with CloseStatus.CLOSED. No socket listener test follows an agent's message all the way into the chat list, and the one in JivoWebSocketServiceTest that does uses non-empty text. A message with empty text is the case most likely to be dropped by some emptiness check. That check could sit in the message handler, the repository or the adapter, and I still need to look at each of them. So I test the whole path rather than one piece.

I use the StandInChat harness with widget "42" and wait until it is connected and storage.loadId() is non-empty, because the server addresses messages to that id. Then I have agent "7" send an empty string. I take the single JivoChatFragment and wait, using until, for chatAdapter.getItemCount() to equal exactly 1. Checking for exactly one entry, not just some entries, confirms the empty message itself becomes a row. I stop the chat in a finally block so the service and socket are cleaned up even if the test fails.